The view lookups in the city picker screen, and in the other activities and adapters, still cast every `findViewById` result by hand (for example `(ListView)` or `(SideLetterBar)`). With the current SDK and support libraries, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code, lint flags them, and they hide real type mismatches behind noise. Drop the redundant casts, with behaviour unchanged.

In `initViews`, `CityPickerActivity` assigns `cityListView`, `letterOverlay`, `sideLetterBar`, `searchEdit`, `emptyView`, `searchResultList` and `clearButton`, and each assignment casts the `findViewById` result explicitly. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats the declared type. Removing them changes nothing at runtime. A wrong layout id or type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast anyway. I keep the ordering exactly as it is. The TextWatcher comment says it relies on no text change happening before `initViews` returns, since `clearButton`, `emptyView` and `searchResultList` are only assigned after the listener is added, and this cleanup must not reorder anything.

I could leave the casts and suppress the lint warning, but that keeps the noise. Removing them is purely mechanical. I apply the same cleanup across `AddCityActivity`, `WeatherActivity`, `CityListAdapter`, `SearchResultAdapter` and `HotCityAdapter`. That includes the `View.findViewById` calls on `convertView`, the `getParcelableExtra` call (also generic) and the `gridAdapter.getItem` call, whose adapter probably already returns `String`. One edge case: a cast is only removable where there is a typed assignment target. If a result were chained directly into a method call, inference would give `View` and the cast would have to stay. Here every call is assigned to a typed variable first. There is no new behaviour to test, so a successful compile and an unchanged screen are the check.